Holding the phone's scan key over a wild Pokémon shows its IVs in the HUD, and the test only checks that HUD text. Nothing verifies what the server actually tells the client about the scanned Pokémon: its level, its size, whether it is wild, and its six IVs. The server should send those details when the player scans, and the scanner test should confirm them directly against the IVs logged at spawn. This way a wrong or missing server reply fails the test even if the HUD happens to look right.

Today the scanner test goes through GameProcess.play with a world string and a list of commands. It spawns a level 12 bulbasaur, holds the smart_rotom, presses and releases key.norlario.scan, and dumps the screen. It then parses the "Spawned a wild bulbasaur" line for the six IVs and checks that each label and value share a row of the IV frame in the HUD dumps. The eevee owned by Player is the negative case, because its IVs should not show. The test only sees the rendered result, so it cannot tell whether the values came from the server reply or from some client-side guess.

I want the server to answer a scan with a details payload, ScanDetailsPayload, carrying the entity UUID, level, size, wild flag and the six IVs. The test should assert that payload's printed form. The simplest way to observe it is the client's packet log. That means starting the game with "--packets" "true", so I move from play to GameProcess.start with explicit arguments: "client", "--world" pointing at a world.txt written into the temp dir, "--chunks" "2". Then I call send(...).finish() inside try-with-resources so the process is closed. play probably boots the phone first. Booting would make the server player use the phone; that is N8, which N9 requires, and I don't want it tangled in here. The scanner needs no boot, so I start unbooted and leave a comment saying so.

The assertion builds a regex from the spawn line's captured groups: level=12, size=AVERAGE, wild=true, then hp, attack, defense, specialAttack, specialDefense and speed in spawn order. The UUID is matched loosely with [0-9a-f-]+. The fields follow the record's toString format, so the payload has to be a record with exactly those component names and that order. SIZE AVERAGE assumes a freshly spawned Pokémon defaults to average size; I should check that on the server side. The "[packet] ]" bracket is unescaped in the pattern, which is fine because a lone ] is literal in Java regex.

Elsewhere I need the payload type, its registration and codec, and a server handler that sends it when scanning starts. The client should use it for the HUD, and the packet logger has to print it. The existing HUD checks stay, so the test still checks both the wire data and the rendering. I should confirm that scanning the player's own eevee either sends nothing or sends wild=false, and that the HUD stays free of IVs for it.